Several settings pages show home-made switch rows in place of the app's own settings sections. "Over-scroll effect", "Float decoding", "Use the Android media decoder", "Song clips play on to the end" and "Reverse play mode" appear with made-up English titles and none of the sections' own explanatory text. The media decoder section's list of this device's decoders cannot be reached, and the switch for fetching album art when a song has no embedded cover is missing from the user interface page. These pages should host the real sections, with their own titles, info and handlers, so that the settings look and behave as the app intends.

Today each of these settings is a HandlerSwitch or SettingsSwitch row with a title I wrote myself. Each row hands the tap to the matching handler: OverScrollSwitchHandler, FloatDecodeSetter, AndroidMediaDecoderToggle, u1c9 and ReversePlayModeToggle. Storing and applying the value works. What the user sees does not match the app's own sections. They have their own titles, such as "开启倒放模式", "解码浮点支持" and "适用于 Android 12 的在层次结构中的过度滚动". They also carry description paragraphs. The media decoder section includes an entry that opens a dialog listing the decoders on this device. My rows drop all of that. The album-art-when-no-embedded-cover switch has no row anywhere on the user interface page.

The sections already exist as composable lambdas: OverScrollSettingLambda, AlbumArtToggleContent, FloatDecodeSettingContent, MediaDecoderSettingsContent, AutoExtendSettingItem and ReversePlayModeContent. I could keep HandlerSwitch and copy the real titles and descriptions into it. That would still lose the decoder dialog, and the text would drift from the sections. I would rather host each section itself through PlayerScreensKt.ThemedSurface, passing the section's INSTANCE with the same arguments each time. The trailing 48 and 1 are unclear to me, so I keep the same call shape for every section. Each section keeps using its existing handler to store and apply the value, so the behaviour the handlers already have carries over.

Placement follows the old rows. The album art section goes right after the file-name switch on the user interface page, and over-scroll replaces its old row. On the audio decoding page, float decoding and the media decoder section replace their two rows above the anti-alias switch. "Anti-alias filter" stays a HandlerSwitch with AntiAliasSetter, as does the DSD gain block below it. On the play preferences page, the clip and reverse-play sections take the places of their rows, just before the lock-screen cover switch. The imports of the five handlers the pages no longer call directly go away, and the six section types come in.

There are a few edge cases. The media decoder section probably shows its switch as on while nothing is stored, which differs from my old row. So a test that expects a tap to turn the decoder on has to store false first. The clip switch is on unless stored off, so a first tap should write false. Reverse play mode is read by MusicPlayer when the next song opens, so a tap should not change the current song.

SettingsHandlersTest taps rows by title, and those titles change. "Reverse play mode" becomes "开启倒放模式" and "Float decoding" becomes "解码浮点支持". "Use the Android media decoder" becomes "Use Android media decoder", and "Song clips play on to the end" becomes "Extend to the end of the whole song". "Over-scroll effect" becomes the long Chinese title. Before the decoder tap, the test encodes use_android_media_decoder as false. Its existing assertions stay and should still pass: the MMKV values, BASS_GetConfig(9) going to 1 and then back to 0, BassAudioPlayer.INSTANCE.useAndroidMediaDecoder, and the position check after reverse play. A shared set of plain rows for the sections also needs to exist (title, paragraph, switch showing "On"/"Off", entry, and the decoders dialog), so that each section has something concrete to render.

A separate test should start from MainActivity and open each page. It should clear the six MMKV keys, including the album art key, and check three things. Each section should show its own title, info and switch state. A tap should store the setting and apply it: BASS config for float decoding, and the player flag for the media decoder. The decoder entry should open the dialog, and its "OK" should close it. Finding rows should skip description text that repeats a title, since only the clickable row counts.